NrqlFilter's validity is exposed as a method, isValid(), and operator parsing lives on the Operator type. This makes NrqlFilter awkward to treat as a plain data model. Validity should read as a property, and operator-word parsing should sit outside the nested Operator type. All callers should keep working, including the filter store and the saved-views converter.

NrqlFilterStore checks each filter's validity before storing it. addSingleFilter returns early when the filter is not valid. The bulk path keeps only the filters that pass validity and puts them into the map under the key. Both call filter.isValid() as a function. NrqlFilter is being reshaped so that isValid becomes a property and Operator.parseOperator moves to a separate OperatorParser. After that, these call sites will no longer compile.

In this file the fix is only to read isValid without parentheses. The store's logic stays as it is: invalid single filters are still ignored and invalid ones in a batch are still dropped. SavedViewsFilterConverter also needs its isValid calls updated, and it needs the OperatorParser import and call. Other callers of isValid() or Operator.parseOperator probably exist and need a search. Existing tests should still pin down the behaviour: an invalid single filter leaves the flow untouched, a mixed batch stores only the valid entries, and saved-view parsing still recognises operators.